The DI factory classes import Factory, Preconditions2 and Provider from in-house packages named factory and provider, not from Dagger's own runtime and javax.inject. The generated-style factories should rely on the standard Dagger and javax.inject types. That keeps them consistent with the rest of the dependency graph and lets them stop depending on the local look-alike classes.

ManagerFactory implements factory.Factory<ApplicationInitializer> and takes its dependencies through provider.Provider. Its static provide method passes the result of module.provideExperimentsBootstrap through Preconditions2.checkNotNull, so a null initializer fails at once, as the comment says. The other factories in app.di4 use the same three local types. They need to point at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and DoubleCheck needs to come from dagger.internal too. I change the imports only and swap Preconditions2 for Preconditions at the single call site. The null-check behaviour stays the same. The provider.optional.OptionalProvider imports elsewhere are a separate type, so I leave them alone.

This only holds together if every factory moves at once. Mixing local and Dagger Factory types would break wherever the component wires them together. Any remaining users of the factory and provider packages still need a look. A test should confirm the component builds, and that a null return from provideExperimentsBootstrap still throws a NullPointerException rather than handing null back.